In the profitability report ("admin_reportes_rentabilidad"), a product with no category gets an empty subtitle. The row then has a blank where the category belongs, next to the stock, and it reads as if something failed to load. Products with a missing or blank category should read "Sin categoría" instead. The end-to-end reports test should check this on a row. The per-product margin and rotation rules test should keep its data apart from the class's other earnings tests, so that checking this report doesn't depend on what those tests store.

ReportRepository.load builds one row per product and sets subtitle to product.categoria ?: "". A null category turns into an empty string, and a category that is an empty or whitespace string passes through unchanged. Either way the card shows only the stock part. The row text combines category and stock with a bullet, so the line probably starts with an orphaned separator. The fix belongs where the subtitle is computed. I will treat blank the same as null with categoria?.takeIf { it.isNotBlank() } ?: "Sin categoría". I could patch it in the composable instead, but then every consumer of the stats would have to repeat the rule. The stats class doc already says the subtitle is the category, so I'll add the fallback to that comment.

EarningsReportsJobTest drives the UI through Reportes. Its seeded products evidently have no category, because I expect "Sin categoría • Stock 10" to appear on the rentabilidad screen. I'll assert that right after the "300.00 CUP ingresos" check. That pins the exact text, the bullet and the stock together. While I'm in that test I'll drop the leftover app.settle() and app.dump() calls. They were debugging aids, and the waitFor and shows checks already cover the timing.

The rules test is the other half. Every test in EarningsReportsRulesTest writes under NEGOCIO, currently "n-reglas". marginAndRotationPerProduct inserts sales s-1, s-2, s-merma and s-auto under that same business, plus s-otro under "otro", and details d-1 through d-6. The class starts one backend for all its tests in @BeforeClass. So the profitability fixtures probably share a business, and maybe ids, with the earnings-rule tests. Those tests total sales and costs for NEGOCIO, so extra Café and Pan sales could skew their sums, and same-named ids could overwrite one another's rows. I haven't confirmed how the database is reset between tests, which is why I'd rather not depend on it.

I'll give this test its own business, "n-rentabilidad", in a RENTABILIDAD constant. I'll also rename NEGOCIO's value to "n-ganancias" so each name says which report it feeds. The sales become r-*, the details rd-*, and the products and every sale except the foreign one are inserted with RENTABILIDAD. The merma and autoconsumo sales take the business as the argument after the payment method. The others use the named negocio parameter. The "otro" sale stays under "otro", because its whole point is that another business's sale doesn't count. The load call queries RENTABILIDAD over the same window, from at(0, 0) to at(1, 0) - 1. Product ids can stay as they are, since they are now scoped by business. I still need to check that no other test in the class inserts products with the same ids. If one does, a reused id could make products collide.

The test's expectations stay the same. The keys are exactly Café and Pan, because the inactive Viejo is excluded. Three units of Café are sold. Its cost mixes the recorded 50 on the two units from r-1 with the product's 60 on the unit from r-2. Merma, autoconsumo and the other business contribute nothing. Pan has no cost, so it should be flagged noCost. If the fixture products have no category, I can also check that the subtitle is "Sin categoría" there. Otherwise the job test carries that check.

One edge case is a category of only spaces, which isBlank covers. A real category must still come through unchanged. I'll look for any other screen or export that reads subtitle and compares it to an empty string, since that comparison would now silently stop matching.